Several `findViewById` calls in the pay activity still cast their results explicitly, for example `(FrameLayout)`, `(ImageButton)` and `(Button)`. These casts add noise, and lint and the IDE flag them as redundant. The same pattern shows up in the web fragment and the pay screen test. The casts should go so the view lookups read cleanly, with no change in behaviour.

`MeltelioPayActivity.onCreate` looks up its frame container, back button, Alipay button and Caifu button with `findViewById` and casts each result to the type of the local variable. A generic `findViewById` that returns `<T extends View> T` infers the type from the assignment target, which makes these casts redundant. I am probably building against an API level where the generic form exists. I should confirm that before dropping the casts, because the lookups will not compile if the API is too old. Each cast sits right next to a variable already declared with the exact type, so inference picks the same type. If a resource ID pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the same assignment, so behaviour stays the same.

The other option is to leave the casts and suppress the lint warning, but that only hides the noise. The same cleanup belongs in `HtmlFragment`, where the cast sits on `view.findViewById`, and in `PayScreenTest`, where the cast sits on the `screen.findViewById` call that fetches the `WebView`. No new test is needed. The existing pay screen test, which presses the Caifu button and checks the loaded URL, should keep passing and shows the views still resolve.